The telemetry writer and the image cacher in ImageCache hand back a plain Uri, but the file handlers store the typed content URI form, with scheme and host kept. Callers have to convert the result themselves. Both methods should return that typed content URI directly, so every caller gets one consistent, storable value.

Right now writeTelemetry and cacheImage are declared to return android.net.Uri. writeTelemetry streams each emitted chunk of the IndexedFlow into a file under the "telemetry" directory and returns toUrlInfo applied to whatever bo.f_2.V0 gives for that file. cacheImage copies the image into the same directory as "<id>.jpg" and then removes the source. Since toUrlInfo now yields ContentUri via contentUriOf, the simplest fix is to change both return types to app.uri.ContentUri and import it. That is better than wrapping at each call site, because the conversion stays in one place. The collect lambda also needs an explicit cast, `it as ByteArray`, so that output.write resolves. What the flow's element type actually is remains unclear to me, so the cast deserves a look.

Callers of both methods probably still expect Uri and need updating. I also have to check that cacheImage's return path goes through the same conversion. A test should check that the returned ContentUri keeps scheme and host for a written telemetry file. It should also check that chunks appear in emission order and that the file is closed when collection fails.